The coroutine base class `JobCoroutine` does not fit the Kotlin runtime types the rest of the project now uses. Its unit value and its check for a suspend lambda in the undispatched start path use project-local types instead of the library's. Another class also calls its cancel and complete hooks under names it does not define. It should build and behave correctly against the real Kotlin library.

In `startCoroutine`, the local `unit` is typed as `k31` and read from `k31.a`. The undispatched branch, ordinal 3, checks `block instanceof t8`. If the block is not a `t8`, it calls `c81.X(block, receiver, this)`; otherwise it goes through `t21.f(2, block)`. Other code now works with `kotlin.Unit`, so I type `unit` as `Unit`. That only compiles if `k31.a` is a `Unit`, which still needs a check. For the suspend-lambda test, the real marker is `BaseContinuationImpl`. Testing for `t8` would send real suspend lambdas down the wrong path.

The class `Z` probably calls the hooks as `h0(Throwable, boolean)` and `i0(Object)`. Subclasses override `onCancelled` and `onCompleted`, and those names read well. So I add final forwarders under the short names rather than renaming the hooks or rewriting `Z`'s call sites. Making them final stops a subclass from overriding one name and not the other. A test should pin that `h0` reaches `onCancelled` with the same exception and `handled` flag, and that `i0` passes its value through unchanged. It should also check that a real Kotlin suspend lambda started with ordinal 3 takes the `BaseContinuationImpl` branch, and that a plain block still goes through `c81.X`.